In the sample table, actions can hit the wrong sample once the table is sorted or filtered. Clearing a factor value for the selected rows can clear it on samples other than the ones picked. Clicking a linked cell can open a link for a different sample. Clicks on the "Status" and "Seq. Variation Status" columns also compare column names in a way that may not match reliably. Selection and clicks should always act on the sample the user actually sees in that row.

The loop that clears a factor for the selected rows takes each index from the table's selection. Those are view indices, but it passes them straight to modelWrapper.toModelRow, which expects a model row. With sorting or filtering on, the wrong sample name comes back and setFactorValue clears the factor on that sample. The click handler already works out modelRowIndex and uses it for sampleName, but its fallback branch for other columns still calls getLinkValue with toModelRow(rowIndex), the view index, so links can belong to another sample.

The fix is to convert view rows to model rows before the wrapper lookup. In the clearing loop I run each selected index through table.convertRowIndexToModel, then modelWrapper.toModelRow. In the link branch I reuse modelRowIndex, which keeps it consistent with how sampleName is found in the same method. While here, I replace the == comparisons of column names with "Status".equals(...) and "Seq. Variation Status".equals(...). Reference equality only works if getColumnName returns the same interned literal, and the literal-first form also handles a null name. The status reads that use table.getValueAt(rowIndex, ...) are view-based lookups on the table itself, so I leave them as they are.

A test should sort the table so the view order differs from the model order, select some rows, clear a factor, and check that only the visible samples change. It should also click a linked cell in a sorted view and check which URL is requested. The unsorted case should still behave as before.